The code that appends a string resource plus a suffix to a builder is getting a new public entry point, and callers across the app should move to it. The favourites list adapter still calls the older name when it builds the "pickup: ASAP" line, as do the ride dialog and the current-ride and logged-on screens. Until every caller switches, the old name cannot be retired. The text on screen must not change: the pickup label, then ": ", then the ASAP string, exactly as now.

In the favourites binding, the adapter builds the time line one of two ways. When there is a pickup time it appends a 12-hour string. Otherwise it uses StateUtils.appendResourceString to write R.string.pickupString followed by ": ", then appends the ASAP string. The new name is a thin wrapper that forwards to appendResourceString with the same arguments. So switching this call site, and the matching ones in the ride dialog, the current-ride screen and the logged-on screen, leaves the output the same. That makes it a low-risk rename, and the forwarding wrapper lets me move callers in steps.

The same edit also touches the badge and cancel-button code, and I am not comfortable with it. Today each badge group is set explicitly both ways. On-foot shows when maxSeats minus sequence is greater than zero, wheelchair when vehicleCount is greater than zero, and escort when sequence is greater than zero. Each group is set to GONE otherwise. The cancel button is set to VISIBLE or GONE from AppSession.isSelfServeEnabled(). Dropping the else branches, and only ever hiding the cancel button, means a recycled row keeps whatever state the previous ride left. A row that once showed a wheelchair badge would still show it for a ride with zero wheelchairs. The comments written next to that code say so directly. I do not consider that a desired outcome. It needs either the explicit GONE and VISIBLE settings back, or a tracked follow-up before this ships.

Beyond this file, the other screens move to the new name in the same pass. The request queue's database calls also change name: insertMessage becomes addRecord and countRequestsByOp becomes countRequests. Those renamed methods still need a look to confirm they behave identically.

A test should pin the pickup text for a favourite with no pickup time: the label, ": ", then the ASAP string, unchanged by the switch. A second test should bind a holder with nonzero counts and then rebind it with zero counts. It should assert that all three badge groups end up hidden, and that the cancel button follows the self-serve setting in both directions. That test would expose the recycling problem if the visibility handling stays as described.